Screens outside the friend picker cannot open it to pick someone to @-mention and get the pick back. A composer, such as a chat input, needs to launch the picker for a given group, or for the non-group case. It then needs the chosen name and uid returned under its own request code.

Right now AtFriendsActivity has no single entry point for a caller that wants a result. Each caller would have to build the Intent itself and know the extra keys: "page_type", "group_id" and "is_group". It would also have to call startActivityForResult itself. That spreads the key names across callers, and they can drift. I'll add a static helper that takes the Activity, groupId, isGroup and requestCode. It fixes page_type at 2, which I take to be the mode where the picker returns a result.

I'm taking the requestCode from the caller rather than hard-coding one, so each screen can tell this result apart from its other results. The result comes back with RESULT_ATFRIEND, carrying "atStr" and "atUid". I should check that the finish path for page_type 2 really sets those extras before I document them. The helper needs an Activity, not a plain Context, because it starts the picker for a result. A test should check the Intent extras and the request code that are passed on.